The command-handling code for the cheque application's main frame is hard to read. The listener that the background tasks hold onto is named like a plain Swing listener, even though it actually routes menu and toolbar commands. The frame's localised text bundle is exposed under a generic name. Every task (folder search, add, edit, delete, backup restore and others) repeats these names dozens of times. The wanted outcome is names that say what each piece does. Behaviour must not change at all: the same permission checks, dialogs, messages and flow.

FolderSearchTask keeps a reference to the command listener and reaches the frame through it. It checks whether login is enabled and the user is not an admin. If so, it shows a MessageDialog with the "ccFrame.noRight" text under the "ccFrame.functionAccess" title and stops. Otherwise it creates a fresh AccountListDialog as searchCriteria, then builds an AccountDialog for localAccount. Every string lookup goes through this.frame.frame.resourceBundle. The logic is fine. The problem is that ActionCommandListener and resourceBundle describe the mechanism, not the role, and the sibling tasks all share the same pattern.

I'm renaming the type to CommandDispatcher and the frame field to strings. I'm doing it as a pure rename across the whole set of tasks rather than adding helper methods or a shared base class. That approach would also remove the duplicated access-denied dialog, but it changes structure and makes the change harder to review. I'm leaving the constructor parameter names alone for now. They still say paramActionCommandListener, which is cosmetic and can be tidied later.

The declaring classes have to change in step: the dispatcher class itself and the frame field declaration. Every other reference to resourceBundle on the frame also needs a look, because any one that is missed will break the build. Since the compiler catches those, the build is the first check. After that, a quick test should pin down that a non-admin with login enabled still sees the no-right dialog. It should also confirm that an admin still reaches AccountDialog with the same strings as before.